Free-text annotation appearances render wrongly when the contents contain non-ASCII characters: accented or CJK text comes out garbled. In the auto-sized branch, the generated text also ignores the annotation's font and size attributes. The appearance should show the contents correctly in the intended style, whatever the platform's default charset.

When the annotation has no rich text, the generator turns getContents() into rich text through RichTextHandler.convertString2RichText and processRichTextString. It then feeds the result to the layout code as a ByteArrayInputStream built with the no-argument getBytes(). That call encodes with the platform default charset. Whatever parses the stream probably expects UTF-8, so any character outside ASCII gets mangled on non-UTF-8 systems. I'll encode explicitly with "UTF-8", which fixes the mismatch without changing how the string is built. That overload throws UnsupportedEncodingException, so I still need to check that the enclosing method already handles or declares it.

Separately, in the branch that falls back to the default font size and sets RCGOverflowMode.ShrinkToFit, the options never receive a default style. The attr with its computed font size is prepared and then goes unused. I'll pass attr.getStyleString() to options.setDefaultStyle there. Tests should render contents with accented and CJK characters and check the glyphs come through, and they should confirm the fallback font size is applied.